The ringing screen of a doorbell call has fallen out of step with the live fragment's layout and view model, so the style switching between calling and live no longer builds. The calling bar should still show and hide as before, titled with the ringing device's name.

StyleObserver reacts to LiveFragment.Style. For CALLING it makes the calling view visible, fills its text from the liveview_calling string with viewModel.callingName(), and clears the click listener on the render view so taps on the video do nothing while the call rings. For LIVE it hides that view, empties the text, shows the control view and sets the fullscreen button INVISIBLE so it keeps its layout space. The layout's binding now exposes the call bar as callView and its title as callTitle, and LiveViewModel offers the name as a deviceName property. It is probably the same rename to shorter ids and getters-as-properties seen elsewhere in the app.

I keep the observer's behaviour as it is and only point it at the new names. A shim in the view model that brings callingName() back would hide the mismatch rather than fix it. I still need to check that deviceName holds the name the call should show, and that it is filled by the time CALLING arrives. A test should pin down three things: CALLING makes the bar visible with the formatted name, LIVE hides it and blanks the title, and the click listener is cleared while ringing.